The media repository class used across adapters, fragments, callbacks and view-model factories is being replaced by a new type under another name. The observer that fills the second row of posters still refers to the old one, so it will not compile once the switch is made. It should work with the new repository.

The observer's onChanged reads getSecondRow from the response, then pulls preferences and repository off the fragment and hands them to the PosterListAdapter together with the list. The repository is held in a local declared as MediaRepository, and the file imports that type. The fragment's repository field, and the field on PosterListAdapter, are probably being moved to MediaRepository2 together with the other adapters and factories, so the old local type no longer matches. I only change the import and the declared type of the local. Adding a cast or keeping both types in parallel would just leave stale uses behind.

Nothing else in the observer changes. The missing null check on the response stays as it is and is not part of this rename. I still need to confirm that the fragment's field really has the new type. A build that compiles cleanly, plus a check that the second row still fills with posters, covers this change.